The translation callback that walks the content-capture node records looks up a text-substitution flag on each node's semantics properties. Today it reads that flag through a local placeholder key, JsonKeys.TRANSLATION_STATE, instead of the Compose semantics key the UI framework actually sets. Nodes that are showing substituted text may then never be recognized. Each lookup should use the framework's own property key, so translation state is read from the same key Compose writes.

In three places, ContentCaptureTranslationCallback scans the node-record table group by group and treats a slot as occupied when its metadata byte is below 128. For each occupied slot it pulls the NodeRecord's node.config.properties and calls get with JsonKeys.TRANSLATION_STATE. The rest of each branch handles a null result and a callback value. The trouble is the key itself. A PropertyMap lookup probably matches on key identity, so a local constant that only stands for "showing text substitution" will not find the entry Compose stores under its own key. I will replace the key in all three loops with SemanticsProperties.INSTANCE.getIsShowingTextSubstitution() and add the import. The slot math, the occupancy check and the null handling stay as they are.

I am not adding a mapping layer that translates the local key to the framework key, because the other files in this set do the same kind of swap. For example, the scroll-axis range keys become SemanticsProperties getters, and ArrangementDefaults.START becomes Arrangement.INSTANCE.getStart(). Direct framework keys keep things consistent. JsonKeys.TRANSLATION_STATE may still be used somewhere else, and that needs a look before anyone thinks about removing it. A test should build a node whose semantics config sets isShowingTextSubstitution and check that each of the three callback paths sees a non-null value. It should also check that a node without the property still takes the null branch.